The market inquiry list items don't compile against the inquiry detail destination. Clicking an item in any tab builds MarketGoodsInquiryDetaisDestination with argument names the destination doesn't declare, so the market inquiry module fails to build. Update the navigation calls so that a click in tabs 1, 2 and 3 opens the goods inquiry detail screen for that quote and goods, with editing shown.

In MarketItemsContent each tab branch calls InquiryItem with an onItemClick that navigates to MarketGoodsInquiryDetaisDestination. The calls pass quoteid, id and isQuote, and always pass true for the flag. The destination's parameters are probably named quote_id, goods_id and isShowEdit, so these named arguments don't resolve. I'm keeping the values exactly as they are: quote_id and goods_id still come from the clicked DetailPart, the flag is still always true, and a null navigator still makes the click a no-op. I'll also fix the comment so it names isShowEdit. The three branches stay duplicated. Merging them into one helper would be tidier, but it isn't needed to get this compiling, and the branch conditions are left untouched.

The surrounding module is changing at the same time. The add-goods screen now builds MarketItemsContent through a Ref.ObjectRef and a mutableStateOf index, so I still need to check that the constructor order matches (list ref, navigator, index). I also need to confirm the exact parameter names and types on the generated destination. A test should check that clicking an item in each tab navigates with that item's quote_id and goods_id and with isShowEdit set to true.